The IDE's script objects call value helpers under names that either do not exist here or do the wrong thing. Converting a value to an int only reads the integer payload, so a double, string or boolean argument gives nonsense. There is no way to get a value's string or Java-string form, or its truth value, under those names. Boxing strings, numbers and booleans, and turning a char into a value, are not all available either. Passing no object yields something other than the script null. These helpers should follow the script language's own conversion rules, so IDE code behaves like scripts do.

Right now `ValueOps` has a pile of aliases that only relabel raw accessors. `toInt` just returns `getInt`, which is correct only for an int-tagged number. `toInt32` handles int and double tags, but it truncates the double through a long cast, and it does nothing useful for strings, booleans, undefined or objects. `toObject` is just `asObject` under another name. `toValue(ScriptObject)` passes a null straight into `fromObject`, which probably does not produce the script `NULL`. The IDE code calls `toInt`, `asInt`, `asString`, `toJavaString`, `toBoolean`, and `box`/`valueOf` for primitives, and expects real language conversions behind those names.

`Conversions` already holds the real rules: `toInt32`, `toStringValue`, `toJavaString` and `toBoolean`. The new regexp and global-function code uses them directly. So I will make these names thin forwards to `Conversions` rather than grow a second, weaker copy of the rules in `ValueOps`. I will drop the local `toInt32` so only one version of that conversion exists. I will also drop `toObject`, because the name suggests the language's ToObject (wrapping primitives, failing on null) while it only casts, and keeping it invites misuse. The int, string and Java-string conversions can run script code or fail, so they throw `ScriptException`. `toBoolean` cannot, so it stays unchecked. `toValue(ScriptObject)` will map null to `NULL` explicitly. I will add `box` overloads for String, int, double and boolean, plus `valueOf(char)`, all routed to the existing `from*` factories.

What else has to change: every caller of the old `toInt` now has a checked exception to handle or declare. Callers of the removed `toInt32` and `toObject` have to move to `Conversions.toInt32`, `asObject` or `asScriptObject`. I still need to search the project for them. Overload resolution for `box(int)` versus `box(double)` versus `box(char)` also needs care. A char argument would pick `box(int)` by widening, which gives the same result as `valueOf(char)`.

Tests should pin the following:
- `toInt` on a fractional double truncates.
- `toInt` on a double outside int range wraps the way `Conversions.toInt32` does.
- `toInt` on a numeric string gives the number.
- `asString` and `toJavaString` on a number and on undefined follow the language rules.
- `toBoolean` on 0, an empty string and an object follows the language rules.
- `toValue((ScriptObject) null)` equals `NULL`.
- Each new `box` overload round-trips through the matching getter.